The helper class for localizing text is a grab-bag. The same operation goes by several names in different callers (localize, getLocalizedName, getLocalizedString, getString), and title-casing has several more (format, formatText, localizeText). Adapters and views are inconsistent, and it is hard to tell which call does what. Every caller should use one shared string utility, with exactly one name for "localize a string id" and one for "title-case a string", and on-screen behaviour should not change.

In QAAdapter, convert localizes three things through LocaleText.localize: the row title shown in titleTextView, each help item's content text, and the click text. The content and click text feed the link logic. A link is built only when both clickText and jumpUrl are non-empty, and it uses the first occurrence of the localized click text, found with indexOf on the localized content. This file only ever localizes, so its part is small. The import and the three localize calls move to StringUtils.localize. I keep the call sites as they are rather than caching anything, so the span bounds (first and first plus the click string's length) come out exactly as before.

The real work is across the project. Every import of LocaleText changes, and each variant name maps to one of the two operations. The lookup-style calls (getLocalizedName, getLocalizedString, getString, localize) become StringUtils.localize. The formatting calls (format, formatText, and localizeText, which ImageSizeAdapter applies to a getString result) become StringUtils.toTitleCase. I still need to confirm that each old method really matches its target, especially localizeText, whose name suggests lookup but is probably formatting here. I also need to check that the empty-result fallback in CutoutBgGroupFragment still works. Tests should show that QA titles and content localize the same as before, and that the link span stays the same, for example "here" inside "Tap here to learn" still spans 4 to 8.